Two readouts misbehave. After the app is paused and resumed, the first gyroscope reading turns the heading as though the device had been spinning the whole time it was away. Tilt values whose float lies just below a decimal, such as 45.8, show one tenth too low. Both should read correctly.

The gyroscope heading is probably integrated as rate times the time since the previous event. If the last timestamp survives pause and resume, the first event afterwards spans the whole gap. In my test that gap is 5 seconds at 10 degrees per second, which swings the heading far from north. The first event after a resume should only start a new interval and turn nothing. I still need to check where that timestamp is kept, and reset it on pause or resume rather than clamping large time steps. The test pauses, resumes, faces 0, advances m_timestamp, sends one rotation and expects "0" and NORTH.

For the tilt readout, FloatNumberDrawer_n scales the fraction and casts it to int, which truncates. A value like 45.8 degrees is stored as a float just below 45.8, so the drawer shows 45.7. Adding half of Math.ulp(number), scaled by the same shift, before the cast fixes this. It pulls such values back over the line but cannot push an honest 45.79 up. The test sends an accelerometer reading of -4.72, 1.0, 4.59 and expects "45.8" from the left and right digit drawers.